The people list view model fails to compile: the error callbacks of its subscriptions hand `error` to `Timber.e` without the compiler knowing it is a `Throwable`. The build should compile again, with failures still logged as "Unable to load People List" and `errorEvents` still reset.

Each stream in `PeopleListViewModel` subscribes with a success lambda and an error lambda. The error lambda passes `error` straight to `Timber.e(error, "Unable to load People List")` and then calls `errorEvents.reset()`. The first two subscriptions already cast their results (`results as PageResult`, `results as SectionInfo`), which suggests the lambda parameters are probably not inferred as precise types here. Without a `Throwable` type, `Timber.e` cannot resolve its throwable-plus-message overload. The project is working through similar typing breaks elsewhere, such as casts in other view models and narrowed generics.

The fix is local and changes no behaviour. In the two callbacks where the type comes from the surrounding chain, I cast `error as Throwable` at the call. In the controller subscription I declare the parameter as `error: Throwable`, which should also settle which `subscribe` overload applies. The cast is checked at runtime, but RxJava delivers only `Throwable`s to error handlers, so it should not fail at runtime. Apart from this, the log text, the `errorEvents.reset()` calls and the comment about a failed page stream stay the same. A test should emit an error on each stream and confirm that `errorEvents` resets. It should also confirm that the module compiles.